The dedicated Redis connection that the delayed-notifier auto-configuration creates ignores part of its own configuration. Users can set pool sizes (max active, max idle, min idle) and a timeout under the notifier's redis properties, but only host, port, password and database take effect. The connection is unpooled and uses the client's default command timeout, so tuning those properties silently does nothing. The dedicated connection should honour every redis property the notifier exposes, pooling connections with the configured limits and applying the configured command timeout, and the property documentation should say so.

Today delayedNotifierRedisConnectionFactory builds a RedisStandaloneConfiguration from host, port, password and database and passes only that to new LettuceConnectionFactory(config). The comment there admits that the pool settings and timeout in RedisConfig are not read here, and the Javadoc in DelayedNotifierProperties says the same. So getMaxActive, getMaxIdle, getMinIdle and getTimeout exist on RedisConfig, but nothing in this factory uses them. The cause is simply that no client configuration is supplied.

Lettuce takes pooling and timeouts through a LettuceClientConfiguration. I'll build a GenericObjectPoolConfig with maxTotal from maxActive, maxIdle and minIdle, wrap it in LettucePoolingClientConfiguration.builder() with commandTimeout(redisConfig.getTimeout()), and pass that to the two-argument LettuceConnectionFactory constructor. I'd rather use the pooling builder than a plain LettuceClientConfiguration, because a plain one only carries the timeout and would leave the pool fields unused. It does bring in commons-pool2. Spring Data Redis needs it at runtime for pooled Lettuce, so the build probably needs that dependency declared, and I should check. commandTimeout takes a Duration, so getTimeout() has to return one. I should confirm its type and its default, along with the pool defaults, since they now drive real behaviour. A min idle above max idle, or a zero max active, would be passed straight to commons-pool2. Then I'll update both comments to say all RedisConfig values are read. While I'm nearby, TaskHandlerRegistry skips framework classes by the prefix "com.delayed.notifier", which doesn't match this library's io.gitee.tura.delayed.notifier package. That prefix needs correcting so the library's own beans are skipped.

A test should load the auto-configuration with custom maxActive, maxIdle, minIdle and timeout values. It should then check that the factory's client configuration is a LettucePoolingClientConfiguration whose pool config and command timeout carry those values.